Pushes that arrive through the push service, such as a received friend request or an accepted invite, currently produce nothing on the device. Only chat messages that reach the in-app messaging service get a notification and a count. The user should see a notification for every push, with its title and text, that opens the right section. The matching menu entry should show a badge until that section is opened.

Today `notifyMessage` in `RemoteImService` does everything inline. It records the push in `NotificationHolder.saveNotification(push.type, message.id)`, builds a `NotificationCompat` notification from `push.title()`, `push.message` and `push.intent(this)`, and posts it with id `push.type.ordinal() + 1`, the id that `PeopleListFragment` cancels by. No other path does this, so anything delivered as a push service broadcast is never counted or shown. I'll add a broadcast receiver for the push intent and register it in the manifest. It builds a `Push` from the intent, which probably means `Push` needs a constructor that reads the intent extras (worth checking). If the payload fails to parse with a `JSONException`, it logs the error and drops the push.

To avoid two copies of the notification code, I'll move the counting and the builder into one static helper on the receiver that takes a `Context`, the push and a person. The service then calls it with `message.id`, and the receiver calls it with the push channel. For non-message types the person is probably ignored by `NotificationHolder`. Keeping the per-type notification id means later pushes of one type replace the earlier one, and the existing cancel still works. A test should send the broadcast with `com.parse.Data` and `com.parse.channel` and then check four things: the notification's title and text, that only the matching menu entry shows a badge, that opening that section clears its notification, and that a second push type badges its own entry.